In AppUtils.logAnalyticsEvent, the Answers custom event is guarded by a call to c.a.a.a.e.j(), a name nobody can read or reason about. It should be gated on a clearly named readiness check, so the Flurry/Answers logging path is understandable and maintainable like the rest of the code.

Right now logAnalyticsEvent always sends the event to Flurry, then builds a CustomEvent and sends it through Answers.getInstance().logCustom only when c.a.a.a.e.j() returns true. Its comment can only say "when the check on c.a.a.a.e passes", which tells a reader nothing. The intent is probably to avoid touching Answers before Fabric is set up, so I want to say that directly with Fabric.isInitialized(). The neighbouring code is moving the same way, with Gson, AsyncHttpClient and ImageLoader now called by their readable names.

The behaviour should stay the same: Flurry is logged unconditionally, and Answers only after initialization. That means I have to confirm that Fabric.isInitialized() really is the same check that c.a.a.a.e.j() performed. I need to import io.fabric.sdk.android.Fabric and reword the comment. A test should cover both cases. Before Fabric is initialized, only Flurry receives the event. After it is initialized, both Flurry and Answers receive it.